In the tunnel event receiver, the session-assigned and session-stopped handling both keep a local value called "expiresAt" that actually holds a count of seconds left, not an expiry time. Beside the assignment's real expiresAt string, this makes the state updates hard to read and easy to get wrong. A few comments are also misleading: one describes the MTU clamp as a list of arguments, and one speaks of a "generation" and a "callback" where the window hours are read and passed to a plain call. Rename and reword so the code states what it does, with no change in behaviour.

When a session is assigned, the receiver builds a VpnSessionAssignment whose third argument is expiresAt, the raw expiry from the broadcast. A little later it calls VpnViewModel.parseExpirySeconds(assignment.expiresAt) and stores the result in a Long that is also called expiresAt. That Long goes into the freeAccessRemainingSeconds slot of VpnUiState.copy, falling back to state.freeAccessRemainingSeconds when it is null. It also fills two more slots next to the assignment. Every one of those uses treats it as seconds remaining. Reusing the name of the assignment's field makes that line read as if an expiry time were being copied into a seconds counter.

The stop path has the same trouble. A long named expiresAt is set to 0L when the stop reason is terminal. Otherwise it takes state.remainingSeconds, or state.freeAccessRemainingSeconds when that is null. canResume is true only when the reason is non-terminal and this value is above zero, and the value is written into the free-access-remaining slot. It is a remaining duration, not an expiry. I have to pick the new name carefully here, because the non-terminal branch already declares a Long remainingSeconds to read state.remainingSeconds. Calling the outer long remaining avoids a clash and keeps the two apart. In the assigned path there is no such local, so remainingSeconds fits and matches the field it most likely feeds.

I could instead rename parseExpirySeconds or the VpnUiState fields so the vocabulary lines up everywhere. That reaches into other files and into a long positional copy call where a slip would be costly. The confusion here is only in these locals, so I keep the fix to them. Every argument stays in its current position, and only the identifiers change.

The comments need the same care. The MTU note says 1380 is the default and that 1280 and 1500 are "passed to RangesKt.coerceIn together with it". That describes the call, not the intent. What matters is that 1380 applies when there is no mtu extra and that the result stays within 1280..1500. The worked example in the stop path names the old variable, so it has to follow the rename. It should still say that a non-terminal reason with remainingSeconds null and freeAccessRemainingSeconds 5000 gives 5000 and canResume true. It should also say that "expired" gives 0, canResume false, reward ad views 0 and no reward proof ids. In the traffic-window branch, the comment talks about a "generation" and a "callback". The code actually reads freeTrafficWindowHours from the current uiState and hands it directly to statsViewModel.loadRewardForPackage along with the new windowStartedAt. I will say window hours and call.

The edge cases all stay as they are. A null from parseExpirySeconds still keeps the previous freeAccessRemainingSeconds. currentTimeMillis is still read once before the compareAndSet loop, so a retry writes the same timestamp. A terminal reason still forces the value to zero before canResume is worked out. Nothing outside this file refers to these locals, so nothing else needs to move.

Because this is meant to preserve behaviour, tests should pin down the observable state. They should cover the worked example above in both its non-terminal and "expired" forms. They should check that a session assignment whose expiry cannot be parsed leaves freeAccessRemainingSeconds untouched, and that a parseable one sets it. For the MTU, a missing extra should give 1380, and values outside 1280..1500 should be clamped to the nearest bound.